DrawableResource and its sibling classes import GifDrawable, Resource and Initializable from short bare packages, and they check arguments with a helper named PinPrompt. Those names are unclear and differ from file to file. Imports should point at the real library packages and use one clearly named null-check helper, so the code reads consistently and resolves against the library.

Right now DrawableResource takes GifDrawable from gif, Resource and Initializable from engine, and its null check from util.PinPrompt. The constructor stores the drawable only after PinPrompt.checkNotNull accepts it. Other classes have the same problem in other forms: Checks in one place, l_2.k and l_2.l in another, g_2.b for hashing. Because of this, one concept ends up with several names. I am pointing the imports at com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.gif, and switching the check to app.util.Preconditions.checkNotNull. The behavior does not change: the drawable is still checked for null and then stored. I am not bringing in a second helper or inlining the null checks, because Option, BytesResource and BitmapDrawableTranscoder already use or are moving to app.util.Preconditions.

This has to be done in every file at the same time. Otherwise Resource from the bare engine package and Resource from the Glide package would be two different types, and DrawableResource would no longer satisfy the transcoders that take com.bumptech.glide.load.engine.Resource. I still need to check that app.util.Preconditions provides checkNotNull with matching semantics, and I need to search for any remaining references to PinPrompt. A test should confirm that the constructor rejects a null drawable and that get returns the same instance it was given.